The home screen's search tile leads nowhere useful today. When the view model enters search, there should be a screen with a query field. Typing into it lists the matching channels, programmes, movies and series, and Back returns home. Users need this to find content quickly.

OptionDialogsKt already has the two building blocks a search screen needs. One is `remember`, which keeps a state slot in the composer and creates it with `StateFlowFactory.mutableStateOf` on first use. The other is `field`, a focusable "label : value" text field driven by key events. Both are private, so nothing outside that class can reuse them. I want the new search screen to hold its query and result in remembered state and to show the query through the same field. That way it looks and responds to keys like the option dialogs do. Copying the two helpers would duplicate the slot-handling and key-editing logic. Widening them from private to package-private costs nothing and keeps one implementation.

The screen itself lives in a separate class in the same package. It relaunches the debounced search whenever the query changes, and Back dispatches the abandon task. Wiring the home body to show it when the search state is set probably needs a look elsewhere. A test should open the tile and type "arte". It should then see "Rechercher : arte" and Arte listed without TF1, and after Back the search state should be null and "TV en direct" visible again.